Teaser impression tracking still listens for the event type named after RecyclerView. The attach-state events it consumes are no longer tied to one list widget, and other presenters are moving to the shared attach event type. This tracker should take the same type, so it keeps receiving attach events and reporting impressions.

Today TeaserTrackingPresenter narrows the shared AppEvent stream with ofType(RecyclerViewEvent::class.java). It passes the result to subscribeAttachEvents, which debounces attach state changes per item. The returned container holds both the impression subscription and the offer reporting, so one dispose ends both. The sibling presenters (RecommendationsWidgetPresenter, SponsorTracker, BitesPresenter, TeaserVerticalPresenter and others) are switching to app.attach.AttachEvent. If this class kept the old type, ofType would probably no longer match what emitters publish, and impressions would go silent without any error.

The fix is a type swap only: change the import, the ofType filter and the parameter type of subscribeAttachEvents. The debounce and filtering logic stays as it is, since it already works on AttachStateChangedEvent. A typealias or bridge would only keep the old name alive, so I won't add one. Tests that call subscribeAttachEvents directly need their observables retyped. They should check that an AttachStateChangedEvent which settles attached still yields exactly one impression, and that disposing the container stops both streams.